Scripting options such as USE_SEMICOLON are still reached through the ScriptingOptionStatic holder in the T-SQL script generator helper. They should be referenced directly as package-level options in com.intellij.database.script.generator, matching the rest of the generator code.

Today TsqlScriptGeneratorHelperBase overrides isOptionSupported so that the semicolon option is always reported as supported. It does this by comparing the incoming option against ScriptingOptionStatic.USE_SEMICOLON and otherwise deferring to super. The options are being lifted out of that holder into top-level declarations in the same package, and the shared result builder, the truncate producers, the trigger and user producers, and the SQLite helper all switch to the direct names. This file has to follow, or it keeps depending on the holder.

The change here is mechanical. I replace the holder import with a direct import of USE_SEMICOLON and compare against it. The behaviour must not change, so equality against the same option object has to still hold. A test should confirm that the T-SQL helper reports USE_SEMICOLON as supported and still delegates every other option to the base class. Other references to ScriptingOptionStatic across the project still need a look.